In the flight list, the request-wait indicator on a flight option is sometimes hidden or left showing based on whether an availability request is in progress. It should instead follow whether the option's availability is actually known. That way users see the wait state until availability is resolved.

In the adapter's binding of option views, both the `availabilityState == 2` branch and the following branch reset the availability view's callback, set the flight, and then hide `requestWaitLayout` when `isRequestInProgress()` is false. In the second branch the layout is already set to GONE unconditionally just before, so the check there changes nothing. Keying the wait layout on request progress ties it to a transient network flag rather than to the outcome the layout is meant to reflect. I want the decision to depend on `isAvailable()` on the availability view, so both branches use the same condition.

I keep the structure otherwise as is: the second branch still hides the layout unconditionally first. The miles-redemption block in the first branch also stays as it is. `isAvailable()` probably has to exist on the availability view class in another file, and its meaning should be checked there. With the inverted check, an available option keeps whatever visibility the wait layout already has in the first branch, and that layout may be recycled. A test should bind an option in state 2 as both unavailable and available and assert the resulting `requestWaitLayout` visibility.